The scatter plot cell picks its double-buffering policy with bare numbers (10200 and 10201). Readers cannot tell what those numbers mean without tracing into NetworkComponent. Callers should state the policy by its meaning, matching the rest of the graphics code, without changing behaviour.

In ScatterPlotCell, buffering is forced on when there is a selection scatter, or when there are more than 2999 markers and the average area per marker is under 81. That case passes 10201. Otherwise it passes 10200, which lets NetworkComponent start buffering only after drawing proves slow. The code is correct, but the literals are opaque and tie this class to the switch in setDoubleBufferPolicy. That switch accepts only 10200, 10201 and 10202.

I'm pointing these call sites at the named GraphConstants values, AUTO and ON. NetworkComponent, GanttChartCell and the missingPolicy fields are moving the same way. The values must stay numerically identical, or the switch would silently ignore the call. The import is the only other edit here. A test should check that a dense plot, or one with a selection, ends up with the ON policy and a sparse one with AUTO.